The summary screen's totals fragment is hard to read because several names mislead. A field called moodBarHeight holds the mood bar's width resource and is only ever used to set widths. The page-change callbacks take parameters named i, v and i2. A page index is seeded from a mode constant, while a mode variable is seeded with a bare 0. The adapter's page key is called updateTime. I want these names and defaults to say what they mean, with the screen behaving exactly as it does now. This is part of a wider readability pass over similar screens.

At the moment the fragment reads R.dimen.summary_mood_bar_width into a float named moodBarHeight. It then uses that value only to set layoutParams.width on the total, week and month bars, scaled by (10 − average)/10. The name contradicts both the resource and the use, so the next reader is likely to think a height is involved. I'll rename it moodBarWidth. I'll also update the comment that explains the 3.0 average becoming a "7.0" label at 70% of the bar, so it refers to the width.

The ViewPager.OnPageChangeListener callbacks use the throwaway names i, v and i2. I'll give them the framework's meanings: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The listeners in the tutorial and picture-viewer screens get the same treatment so the project reads consistently.

There are two initialisations with their meanings swapped. lastSelected is a pager page index, yet it defaults to MODE_DAY, both at first and as the fallback for savedInstanceState.getInt(SELECTED_PAGE, …). Meanwhile the local type in the data-building method is a mode, yet it starts at a literal 0. I'll seed lastSelected with 0 and type with MODE_DAY. This is only behaviour-neutral if MODE_DAY is 0, which is probably the case since the old code used them interchangeably. I still need to confirm the constant's value before the swap, because otherwise the default page or the starting mode would quietly shift. I won't go further and rename MODE_DAY or restructure how type is computed. That would touch logic rather than naming, and the aim is a no-op change.

In the pager adapter, destroyItem casts the result of container.findViewWithTag(position) to View even though it already returns a View. I'll drop the cast. getItemPosition calls the key object updateTime, but it is really a composite page key. Dividing it by 10 gives the lastUpdate it was built under, and the remainder mod 10 gives the page position. Naming it pageKey makes that arithmetic readable next to the existing comment. The comment explains that keys from before the last setData no longer match lastUpdate, so they return POSITION_NONE. The encoding itself stays untouched, so it still relies on fewer than ten pages.

The wider pass in other files does similar work. It replaces raw SDK numbers with Build.VERSION_CODES names and gives intent extras named key constants instead of string literals. It also renames a misnamed distance helper to getDistance, because it computes straight-line distance in both axes. Within this fragment I only need to check that nothing else refers to the old field name. Since it is private, the compiler will flag any leftover use.

Because the intent is no change in behaviour, tests should pin down what is already true. With no saved state the fragment starts on page 0, and a saved SELECTED_PAGE is restored. For an average of 3.0 the bar width is 70% of the dimension and the label reads "7.0". getItemPosition returns the key's position when pageKey/10 equals lastUpdate and POSITION_NONE for keys built before the latest setData. The day mode is still the initial type when the totals are built.